The product-sync helpers still depend on unclearly named types: bqt as the mapping interface, and ConfigManager as the store that saves product pages and the sync id. They should use the standard RxJava Function interface and the DataManager store, matching the rest of the sync code, so they remain readable and keep compiling.

ResponseSaver currently implements bqt<NewProductResponse, Any>. In apply, an unsuccessful response throws a RuntimeException carrying the server msg. A successful one passes goods_head, sku_head, goods_str and sku_str to ConfigManager.getInstance().syncProducts. On the last page it also stores utime through setCurrentId, and it always returns Any(). The neighbouring PageRequestMapper and SyncPresenter are moving to io.reactivex types and to DataManager, and this object has to follow. Otherwise it depends on names that are going away, and it no longer fits the flatMap/map call sites that expect a plain Function.

I keep the body and its behaviour exactly as they are. Only the supertype changes, to io.reactivex.functions.Function, and the store changes to DataManager.getInstance(). The failure path stays deliberately different from PageRequestMapper, which quietly returns an empty observable: this one throws, so errors still reach the subscriber. I should check that DataManager provides syncProducts and setCurrentId with the same signatures. A test should confirm three things: a failure throws with msg, a non-last page syncs without moving the id, and the last page stores utime.